SAT category reordering and the zone screen remembering which tab was showing are being withdrawn from this round of work. The data rules test suite still carries a test asserting that SAT categories keep their drag order, including renames and deletes within a zone. That test should come out so the suite only checks behaviour the app is meant to support. Otherwise it pins a withdrawn feature, misleading anyone who reads it and failing once the underlying support changes.

Today satCategoriesKeepTheirDragOrder builds an SATCategoryDB, inserts "News" and "Sport" into zone 5 and "Other zone" into zone 6, then reads back zone 5's list. It moves the second entry to the front, renames the other to "World news", and expects updateCats to report 2. It then checks the stored names ordered by SequenceNo, deletes one category and checks what remains. Every step assumes reordering is a supported, persisted feature. Since that feature is being pulled back, the whole test goes rather than being loosened. A partial test that only checks insert and delete would still imply a contract nobody is committing to.

With the test gone, the SATCategory and SATCategoryDB imports in this file are probably unused. I drop them so the file compiles cleanly. Other imports, such as ArrayList, need a look to see whether the remaining tests still use them. The logo test before it, which expects insertImg to return 16 and checks the stored row, stays exactly as it is.

The companion change is in ZoneActivity. It no longer reads shownTab back from the saved state and no longer writes it in onSaveInstanceState. On first creation it still picks the first tab that is not SAT. On recreation, shownTab then keeps whatever its field default is, which I should check so a rotation does not leave no remote visible. No test here covers that, so the data tests just need to keep passing without the SAT case.